The permission-result callbacks and the GDPR consent check in the base activity spell out their boolean logic redundantly, comparing a boolean to true and wrapping a comparison in a ternary that returns true or false. This is noise that linters flag and that slows reading. The wanted result is the same behaviour expressed with plain boolean conditions.

Right now the four permission callbacks (onLocationPermissionResult, onScanPermissionResult, onConnectPermissionResult, onAdvertisePermissionResult) each test `granted == true` before enabling BLE central, initializing the transport, or enabling the peripheral. isGdprConsentGiven returns `settings.getInt("GDPRConsent")==1?true:false`. Both forms are correct but redundant. `granted` is a primitive boolean, so comparing it to true adds nothing. The ternary just reproduces the value of the equality comparison it wraps.

I'm replacing each condition with `granted` directly and returning the comparison `settings.getInt("GDPRConsent") == 1` as is. Behaviour doesn't change: the same branches run for the same inputs, and consent is still true only when the stored int equals 1. The log lines and the actions called stay as they are. No other code depends on how these expressions are written, so nothing else needs to change. A test isn't strictly needed. If one exists, it would check that each callback acts only when granted is true and that consent reads true for 1 and false for other stored values.